In DodSdkLogger, the method that reads the "DodSdk-Debug" meta-data flag stores it in a local called ENABLE_DEBUG. That local has the same name as the static field, so a reader can mistake it for the field. Give the local an ordinary name so it is plain that only setDebugOpen changes the static flag. Behaviour must not change.

Right now the method reads the application's meta-data and stores getBoolean("DodSdk-Debug") in a local boolean named ENABLE_DEBUG. It logs that value and then passes it to setDebugOpen. The name matches the static field, so the local shadows it, and a comment is needed to warn that the field only changes through setDebugOpen. Renaming the local to something like enable removes the shadowing, so that part of the comment can go. The note that a missing key yields false stays. I could instead drop the local and call setDebugOpen with the getter directly, but the value is also logged, so one well-named local is cleaner.

Nothing else changes. The log text is still "dodSdk-debug:" plus the value. The catch still covers a missing package or a null metaData bundle, and in that case the flag keeps its previous value. The renames in the other classes are the same kind of cleanup and are independent of this one. A test should pin down three cases: the flag turns true when the key is true, it is false when the key is absent, and it is left unchanged when metaData is null.